The catalogue in the comic reader does not behave like the one in the novel reader. The catalogue button only ever opens it: tapping it again does nothing, and pressing back leaves the reader even when the catalogue is open. The catalogue is also set up differently from the novel reader's, so I cannot rely on its chapter list filling in, or on a row jumping to its chapter. I want the catalogue to list the book's chapters, open and close on the button, jump to a chapter and close when a row is tapped, and close on back before back leaves the reader.

Today `openCatalog` adds a fresh `ReaderCagelogFragment` into the `fl_comic_catalog` container, tagged with the `CATALOG` constant, and makes that container visible. It returns early if a fragment with that tag already exists. `closeCatalog` finds the tagged fragment, removes it and hides the container. The `tv_comic_catalog` click always calls `openCatalog`, so a second tap hits the early return and nothing happens. The activity does not override back, so back ignores the catalogue and leaves the reader.

The novel reader does not host this fragment on its own. It uses `DrawerCatelogPagerAdapter`: a pager whose single page is the catalogue. `ReaderCagelogFragment` was written for that setup. Placed bare in a frame, it probably does not get the context it expects for loading the list and handling row taps. That part still needs a look inside the fragment, but matching the host is the most direct way to make it behave the same in both readers. I could keep the frame and try to feed the fragment whatever it needs by hand. That would copy the novel reader's wiring and could drift from it. So I am replacing the frame with a `ViewPager`, `vp_comic_catalog`, and giving it a lazily built `DrawerCatelogPagerAdapter` on `supportFragmentManager`.

With the pager in place, opening the catalogue sets the adapter the first time and then only shows the pager. Closing only sets it to GONE. Because the fragment is no longer added and removed on each toggle, it survives a close. Reopening it should show the same list and avoid reloading. The tag lookup and the `CATALOG` companion are then no longer needed. The button becomes a toggle based on the pager's visibility. I am also overriding `onBackPressed`, marked deprecated to match the platform: it closes the catalogue if it is visible and otherwise defers to super. The layout for `activity_reader_comic` has to swap `fl_comic_catalog` for a ViewPager with the new id. The imports change from the fragment to the adapter and `ViewPager`.

There are edge cases. A row tap has to both jump and hide the pager. Whatever path the fragment uses to close its host must reach this activity's close, and I need to confirm that it does, not assume it. If the adapter has never been set, the pager stays GONE, so back and the toggle both work correctly before the catalogue is first opened.

A Robolectric test should open book 2001 and tap the button. It should then wait for `rv_catelog` to show two items, and check that a second tap hides the pager. Next it should reopen the catalogue and tap row 1. That should set `currentChapterPos` to 1, put "第2话 启动" on the current page, and hide the pager. Finally it should reopen the catalogue and press back. The first back should hide the pager without finishing the activity, and the second back should finish it.